The screen class that handles input, resizing, rendering and cheats is hard to read and maintain. The directional-input helpers are named after raw bit masks, so callers such as the menu navigation code give no hint of which direction they test. The stored canvas size is called "pending" even though it holds the size actually applied. The class also carries leftover local aliases, a string that is built and never used, and a resource lookup whose result is ignored. I want it readable, with direction-named helpers and no unused code. Game behaviour must not change.

Today the class keeps the last applied canvas dimensions in pendingWidth and pendingHeight. applyPendingInput copies newWidth/newHeight into them and calls setScreenSize, and applyRotation reads them back to decide whether to swap width and height. The value is not pending at that point; it is the current canvas size, while newWidth/newHeight are the real pending values. Calling both "pending" is misleading, so I'll rename the stored pair to canvasWidth and canvasHeight. The swap logic in applyRotation stays as it is.

The four public helpers consumeMask81, consumeMask2004, consumeMask208 and consumeMask802 each check pressedKeys against a mask and clear those bits from heldKeys. The isUpPressed, isDownPressed, isLeftPressed and isRightPressed wrappers pair them with up, down, left and right, so the meaning is already settled. I'll rename them consumeUp, consumeDown, consumeLeft and consumeRight and leave the mask values and bodies alone. I'm renaming rather than adding aliases because keeping both names would only spread the confusion. Every caller has to follow: the four wrappers, plus the menu navigation in the derived screen, which uses all four for scrolling and focus movement. I still need to search the project for any other callers before this is done.

The rest is local cleanup. In the paint path a local R aliases renderer. In update a local S aliases this and is reassigned to this after step. In the switch that dispatches actions the code writes GameScreen.this.runCheat, and in runCheat it builds value2 just to shift value. Each of these points at the same object or holds the same value, so using the fields and parameters directly changes nothing. In checkKeyCooldown, assigning currentTick inside the condition becomes a plain initialised final; the comparison with lastKeyTime and the threshold of 3 stay the same. findKeyMapping's split declaration of entries becomes a single initialised one. In runCheat the two locals both named onEntryForToggle, one of which actually reads the off entry at base + 7, become offEntry and onEntry.

Two removals need more care. The StringBuffer "Cheat … action …" is built and thrown away. append has no effect beyond the buffer, so dropping it only saves an allocation. The bare ResourceManager.getHeight(cheatTableId) call before getIntArray ignores its result. I expect it is a pure getter, but I should check that it doesn't load or cache anything that getIntArray depends on. If it does, the call has to stay.

Edge cases in runCheat have to survive. The trigger action runs only when its low ten bits are nonzero. On the toggled path, the extra value << 10 | 4 action is applied before the off entry only when that entry's action is neither 0 nor 4. On the other path, value << 10 | 3 is applied only when the on entry's action is neither 0 nor 3. The null-table early return must stay where it is. I'm not touching the broad catch blocks in paint and update, because that would be a behaviour change beyond this cleanup.

Tests should pin the behaviour down. Each directional helper should return true and clear exactly its mask bits from heldKeys when any of those bits is set in pressedKeys. The menu should still scroll and move focus the same way. A resize followed by rotations 0 through 3 should give the same screen sizes as before. A cheat toggled on and then off should dispatch the same actions in the same order. Key cooldown should still queue a key only once more than 3 frames have passed since lastKeyTime.